The receiver-result handler that updates the order cart after the user picks a receiver sets view visibility with bare numbers, 0 and 8. That is hard to read and easy to get wrong. It should say plainly which views are shown and which are hidden, as the order screens are being made to do.

When ReceiverResultListener gets a non-null ReceiverInfo back, it shows the receiver-info and phone views and hides the hint view. It does this by passing the integers 0 and 8 to setVisibility. Those values match View.VISIBLE and View.GONE, but a reader has to know that. The neighbouring order adapter and refresh runnable are getting the same cleanup, so this file should match them.

I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. Behaviour does not change, because the constants have those same values. The null check, the hint string lookup by resource id 2131165565 and the rest of the flow stay as they are. I'm leaving that resource id alone for now, since renaming it would take more than a visibility cleanup. A test doesn't need a new case; an existing check that the receiver views become visible and the hint goes away should still pass.